Callers who open the web view cannot choose the toolbar's back and home button icons. A caller should be able to set a drawable for each button, or leave one unset to hide it, so each screen shows only the navigation controls that make sense for it.

ToolbarOptions is a Serializable builder with fluent setters like title(...) and getters like getDirection(). The web view probably reads it when it sets up its toolbar. It has no field for the navigation icons, so the toolbar's back and home buttons cannot be configured per caller. I'm adding two nullable Integer fields, backButtonIcon and homeButtonIcon, with fluent setters that take an int drawable id and getters that return Integer. The doc comment says null hides the button, which gives a clean "not set" meaning. A sentinel like 0 would not give that. The setters take a primitive int, so callers cannot pass null by accident.

The activity side still needs a look. It has to read these getters, set the icon when the value is non-null, and hide the button when it is null. A test should open the web view with only backButtonIcon set and check that the page loads with its title.